The family member edit screen implements listener interfaces named for searches, device info and syncing. None of them has anything to do with what they actually report. The add-member success arrives in a method called like a search starting, the edit success in one called like a search failing, and delete success in one called like a sync failing. Reading or changing this code means keeping a private translation table in your head, and mistakes are easy. The callbacks should be named for what they report: add, edit, load and delete outcomes. Behaviour must stay the same.

Right now EditFamilyMemberDetails implements SearchListener, DeviceInfoListener and SyncListener, and the method names work against the meaning. MemberUpdater sends a successful add, request type 1, to onSearchStarted and a successful edit, type 2, to onSearchFailed. Its errors go to onSearchResult for type 1 and onSearchDone for type 2. On the delete side, onSyncFailed(Context, String) hides the progress wheel and handles a successful delete, while onSyncResult, which carries status and response, handles the failure. onInfoLoaded delivers the loaded FamilyMemberItem and onInfoResult reports a failed load. FamilyMemberDetails already has a class comment that tries to excuse this: "The SearchListener callbacks report the submit result, not a search." That comment shows the names are the problem.

I could add more comments like that one, but comments drift, and every call site would still read wrong. I could also collapse everything into one generic success/failure listener. That would lose the separation that already exists between add and edit errors. Both screens handle the 400 "errors.mobileno" case in those error handlers, and in FamilyMemberDetails the edit callbacks are empty. So I'll keep the same shape and rename. SearchListener becomes a save listener for family members, with methods for added, add failed, edited and edit failed. DeviceInfoListener becomes a family-member detail listener with loaded and load failed. SyncListener becomes a delete listener with deleted and delete failed. The parameter lists stay as they are, so each implementer's body is untouched.

SyncListener is also implemented by EditServantDetails, so the delete rename has to reach that screen too. The servant screen's own interfaces get the same treatment at the same time: its device and user-action listeners become employee detail and employee save listeners, and onUserAdded and onUserUpdated become onEmployeeEdited and onEmployeeEditFailed. MemberUpdater's field, constructor parameter and four dispatch calls must switch to the new names, and so must FamilyMemberDetails. Whichever classes call the old info-loaded and sync methods still need a look. That is probably the loader and deleter for family members and servants, and I'll find them by compiling after the interface files are renamed. Comments that name callbacks need updating as well. isUnchanged mentions onInfoLoaded, the edit-failed handler says it mirrors onSearchResult, and the servant screen's comments refer to onDeviceAdded.

The main risk is pairing the wrong old name with a new one, because the old names invert success and failure. I'll map each method by its signature and body, not by its name. The two-argument String forms are the successes: onSyncFailed becomes onDeleted and onSearchFailed becomes onFamilyMemberEdited. The forms that take a status and a JSONObject are the failures. A wrong pairing would still compile whenever the signatures match, so I have to check this by hand.

Some parameter names still reflect the old meanings, such as reason in onDeleted and error in onFamilyMemberEdited. They don't affect behaviour, and I'll leave them unless they cause confusion in review.

A test should lock in the routing in MemberUpdater so that a future rename can't swap it silently. A mock FamilyMemberSaveListener should see a type 1 success reach onFamilyMemberAdded with the response's message. A type 2 success should reach onFamilyMemberEdited. onError with type 1 and type 2 should call onFamilyMemberAddFailed and onFamilyMemberEditFailed with the same code, message and response. A similar check on the delete path, that success arrives in onDeleted and failure in onDeleteFailed, would cover the pair most likely to be crossed.